When an ImageRequest loads its image from a Uri, the stream opened through the content resolver is never closed, so repeated image loads leak file descriptors. Read failures other than a missing file can also escape the fallback. The stream should always be closed, and any read failure should leave the preset drawable in place.

Right now, when neither the drawable nor the icon resource is set and a Uri is present, the code opens an InputStream with getContentResolver().openInputStream(uri) and passes it straight into Drawable.createFromStream. That stream is never closed, so each Uri-based load can hold a descriptor until the garbage collector reclaims it. In a drawer that reloads images, those open handles add up. The catch also only covers FileNotFoundException. Once the stream has to be closed, close() can throw IOException too, so the narrow catch no longer fits.

I'll open the stream in a try-with-resources block so it closes on every path, including when createFromStream returns null. I'll widen the catch to IOException, which still includes FileNotFoundException, and keep the existing behaviour of falling back to the preset drawable. The imports change to match: IOException and InputStream replace FileNotFoundException. A test should use a content Uri and check two things: the stream gets closed after a successful decode, and a failing open or close leaves the preset drawable untouched.